Every place that opens the app's "QTelDialer" preferences passes a bare 0 as the mode argument. This happens in the dialer activity, settings, call-log clearing and the tests. A reader has to know that 0 means private storage, and nothing ties the literal to Android's meaning. The calls should state the private mode by name so intent is obvious, with no change in behaviour or stored data.

Right now LoadConfig, checkQtel, BulkAdd and addToLog in QTelDialer all call getSharedPreferences("QTelDialer", 0). So do SettingsActivity.onCreate, the log-clearing code in CallLogActivity, and several AppTest methods. Since 0 is the value of Context.MODE_PRIVATE, the literal and the constant select the same mode. Swapping in the named constant is purely about readability. The file name, the keys ("user", "switch", "call_log", "dial_log") and what is read or written all stay the same, so existing installs keep their data. Inside Activity subclasses I can write MODE_PRIVATE unqualified because it is inherited from Context. AppTest isn't an Activity and calls through app, so it needs Context.MODE_PRIVATE and a new import of android.content.Context.

I considered pulling the whole call into a shared helper or a name constant, but that is a broader refactor. This task only needs the mode made explicit. The existing tests already cover behaviour: settings written in pointSettingsAtTheSwitch must still be read by the activity, and the saved "user" must still read back as "alice" after a failed save. Those should pass unchanged, which shows the same preference file is shared. A grep for any other getSharedPreferences call still passing a literal is probably worth doing.